Each time the search behavior runs its dependency/layout setup, it registers another global layout listener on the target view and never removes the earlier ones. Listeners pile up, each repositioning the search view on every layout. Only one listener should be active at a time.

Right now the setup block in UserSearchBehavior creates a fresh UserSearchLayoutListener and adds it to targetView's ViewTreeObserver every time it runs. Nothing keeps a reference to it, so nothing ever removes it. Each pass through this path leaves one more listener behind. They all fire on every global layout, duplicating work and holding onto stale parent and child references. The existing comment already says the listener must be removed from the same observer it was registered on, but the code never does so.

I'll store the current listener and the view it was attached to in fields. Before adding a new one, I remove the old listener from the old view's observer. I keep the old view rather than calling into the new targetView, because the target may have changed between calls. On the first call there is no earlier listener, so the null check skips removal. A test should call the setup path twice and check that only one listener fires per layout pass.